In the attention list fragments, local variables and parameters have confusing names. The refresh check compares a variable called `integers` to 1, and the follow-click callback takes a parameter `codes` that shadows the paging field. Rename them so the code reads clearly and nothing gets mixed up by mistake.

In AttentionUserListFragment the page number taken from `pair.first` is stored in `integers`, which tells a reader nothing. The refresh branch then tests `integers == 1` and sets the field `codes = 1`, so two unrelated names sit next to each other. Worse, `clickAttention(int attentionId, int codes)` has a parameter named `codes` that shadows the paging field. A comment currently explains the shadowing; a clear name makes that comment unnecessary. I'll rename the local to `page` and the callback parameters to `userId` and `state`, then drop the comment.

Renaming only the parameter, and not the field, is the smaller change, because the field is probably used across the paging logic. Behaviour doesn't change: the same values go to `mPresenter.reqAttentionUser`. AttentionClubListFragment has the same pattern and should get matching renames, and the adapter's `OnClickListen` parameter naming should be lined up as well. No new test is needed beyond checking that refresh and follow clicks still work.